When a collaboration project has no start or end time, the cooperation period in the user collaboration projects list should show as an empty value. It should not pass a missing (null) value along, which can crash or misrender the row. Rows with real timestamps should keep showing only the date.

In the adapter's bind logic, `time1` and `time2` come from `data.cooperationTimeStart` and `data.cooperationTimeEnd`. When `TextUtils.isEmpty` reports the field as empty, the raw field is returned as-is. `isEmpty` is true for both null and "", so a null field gives a nullable `String?`. `format.format(...)` in the other branch gives a non-null `String`. That mismatch makes both values nullable, and a null can reach whatever builds the displayed period text downstream. Putting `?: ""` in the empty branch makes each value a plain `String` and turns a missing timestamp into an empty string. The existing "shown as-is" behaviour for an empty string stays the same.

I'm keeping the `isEmpty` check rather than switching to a `?.let` chain. That keeps the change small and the parse branch untouched. A malformed non-empty timestamp still makes `format1.parse` throw `ParseException`, and I'm not changing that. A test should bind items with null start, null end, or both, and expect empty strings. It should also check that "yyyy-MM-dd HH:mm:ss" input still becomes "yyyy-MM-dd".